Logging in with a password that has passed the organisation's password age limit currently goes on into the app, and the expiry is only raised later. Instead, such a login should first ask the user to change the password, and only a login with the new password should reach the main screen.

At present the dashboard test reaches its "expired" case simply by backdating anna's password_changed beyond password_days and opening the dashboard, which then shows the logout-only prompt. Once login itself refuses an expired password and shows the please_change_password dialog, that setup no longer yields a dashboard. So the dashboard test should start with a fresh password_changed of today, open the dashboard, then backdate the date past the limit and call onRefresh on the shown DashboardFragment2. It also has to wait until the alert appears, because the refresh is probably asynchronous. That keeps covering the in-session case, where only Yes is offered and it logs out, with the message pwd_update_logout_message.

The login check itself lives in other code that still needs a look. A new test should pin down the whole flow. A password dated exactly password_days ago counts as expired. Accepting the dialog opens ChangePassword. Saving returns to LoginActivity. Logging in with the new password lands on MainActivity.